The gift record screen can put the wrong items on screen. A late reply for one page can replace the list or append to it according to whatever page the fragment is on by then, not the page it was requested for. A request still in flight when the view is torn down can also touch the dead view and leave the loading dialog showing. Each reply should be applied as the page it belongs to. Leaving the screen should stop pending work and close the loading dialog.

Today getRPReceiveList(page) posts the year and page, and in onNext it updates amountTextView and then chooses between setList and addList by reading the field currentPage. Its onNext ignores the page argument. If currentPage changes before a reply arrives, a page-1 reply may be appended, or a later page may wipe the list. That can happen with a load-more during a refresh, or when an empty page steps currentPage back. So I will make page final and branch on it. The reply then describes itself. I don't have to trust shared state.

The onSubscribe callback currently throws the Disposable away. I'll keep it in a listDisposable field and dispose any earlier one when a new request subscribes, so only the newest request can deliver. Cancelling there covers both refresh and load-more without tracking them separately. In onDestroyView I'll dispose it and call LoadingDialogUtil.cancel(), so callbacks stop touching binding after the view is gone. I still need to check that the error and complete paths do not rely on currentPage the same way. A test should show that a page-1 result replaces the list no matter what currentPage is, that a superseded request's onNext never runs, and that destroying the view dismisses the dialog.